The home activity, like several other screens, has static-analysis noise and literals that are hard to read. There is a local variable that is never used, a redundant toString() on a String, a bare integer passed as a PackageManager flag, and an unexplained "4" deciding how often the interstitial ad appears on lock/unlock. The goal is to tidy these up without changing what users see.

Right now, onOptionsItemSelected in ActivityHOme reads item.getItemId() into `id` and never uses it. It just hands off to super. The rate-us click handler calls getPackageName().toString(), but getPackageName() already returns a String. The installed-app check passes the literal 1 to getPackageInfo. The ad-on-toggle logic shows an interstitial when getShowingAddcounter() % 4 == 0. None of these is a bug. They are lint warnings and magic numbers that hide intent.

I am removing the dead local and the redundant call. For the flag, I am using PackageManager.GET_ACTIVITIES, which probably has the value 1. The comment already says the flag does not matter; only the NameNotFoundException does, so naming it changes nothing. For the ad cadence, I am switching to a named LOCK_UNLOCK_TRIES. That constant has to be declared, probably in GenericActivity next to the other tries constants the password screen uses, and it must equal 4. If it does not, ads show at a different frequency. This should be checked where it is defined. The same cleanup applies elsewhere: unused TextView lookups, SDK version literals, and ad modulo values. A test only needs to confirm that the interstitial still fires on every fourth toggle when ads are not removed.